The posting screen's data carrier has no way to say that an outfit is being posted to a challenge, and it cannot carry the challenge it belongs to, the outfit's local id, or its public combination id. The screen needs these so it can post a challenge outfit to the right challenge. It also needs them to survive when the screen is recreated.

Today PostInfo carries the caption, the group and secondary group, the group name, the summary and the other posting details. It writes them all into a Parcel in writeToParcel and reads them back in the same order in CREATOR. Nothing in it identifies a challenge outfit. So a screen built from a parcelled PostInfo loses any link to a challenge. I am adding four public fields: a local id, a challenge flag, a challenge id and a public combination id. I am also adding a small isChallengeOutfit() helper so callers can ask the question without reading the flag directly.

Parcel order is the risk. I append the new fields after secondaryGroup in both writeToParcel and createFromParcel, in the same sequence. The boolean goes in as an int, so the reader must use readInt() != 0. Every string may be null, and writeString/readString handle that. A test should round-trip a PostInfo through a Parcel with these fields set and also with them null. It should confirm that every field, including the older ones, comes back unchanged. The code that sets these fields, probably the new PostViewModel, still needs a look.